Screens that are meant to show pictures served by the platform currently leave them blank. This affects the supported-speaker list's logos and the add-device guide's product picture. Users should see each picture once it loads, and the tests should prove it.

Today the help flow's test opens Support_brand and waits until the recyclerView adapter reports three items. It then checks that recyclerViewother has one item. Nothing in it checks whether any row's iv_logo ImageView ever gets a drawable, so an image that never appears goes unnoticed. The cause is probably that the images come from the platform asynchronously and are either not requested or not bound under test. The loading side in the other files still needs a look.

I'd rather wait than assert once. The load finishes later, so I use OnPlatform.waitFor, which fits the existing count wait. I loop over positions 0 to 2. findViewHolderForAdapterPosition can return null before layout, so each position checks for null before reading iv_logo's drawable. The guide tests in ChooseCategoryTest and ApModeProvisioningTest get the matching wait on iv_logo, each with its ImageView import. This test probably needs that import too.